The background ad controller no longer fits the ad framework it plugs into. Its failure callback does not match the name the ad unit listener now uses, and the loading overlay points at a layout reference that probably no longer resolves. Without this, the controller either fails to build or never hears about failed loads, and cannot show the loading screen.

When an ad is about to show, the controller finds a ViewGroup in the foreground activity. It inflates a loading overlay from AdViews.loadingOverlay with attachToRoot false, so it can later remove that view by reference. It tints the overlay with a theme colour and adds it to the group. The overlay should be the circular loading layout, kn_view_circular_loading, and I will reference it directly through the app's R class rather than through the AdViews indirection. That drops one layer that, as far as I can tell, only forwarded a resource id. I still need to check that no other code relies on AdViews before that class can go. The inflate-then-add flow, the null-check message and the background tint stay as they are.

The controller also overrides the AdUnit.AdUnitListener failure callback as onAdLoadFailed. The listener probably declares it as onAdFailed, so the @Override no longer matches, and I will rename it. The body is empty, so behaviour on failure does not change. A test should pin down that the controller builds against the listener, and that showing an ad adds exactly one inflated loading overlay to the content group.